The short-named cancellable continuation class (xj0) exposes only some of kotlinx.coroutines' calls. The code also asks it for the cancellation cause when a parent job cancels it, and for its name string. These are missing today. They should be available by their short names, and the library's own paths should reach them, so both routes give the same result.

Today xj0 wraps CancellableContinuationImpl. Its short names are t() for initCancellability, v(handler) for invokeOnCancellation, r() for getResult and a(cause) for cancel. There is no short name for getContinuationCancellationCause or nameString. Code that calls q(parent) or z() has nothing to bind to. The parent type is zg3, the short name for JobSupport, so q takes a zg3 and returns parent.getCancellationException(). z() returns "CancellableContinuation".

Adding the short methods alone is not enough. The library calls getContinuationCancellationCause and nameString internally, so I override both and send them to q and z. Then a subclass that overrides the short name changes what the library sees too. The parent passed to getContinuationCancellationCause is any Job, so I cast only when it is a zg3 and otherwise defer to super. A test should check three things: cancelling a zg3 parent gives q's exception as the cause, a parent that is not a zg3 still takes the super path, and toString shows the z() name.